UI tests press buttons by calling the click handler directly, so they still pass when the view is hidden, has no size, or sits under a dialog, which a real user could not tap. Clicks in tests should reach views the way a finger would.

Right now this consent test and many others call performClick() on the agree button and similar views. That fires the listener whether or not the view is laid out, visible, or covered by something else. A test can therefore show a flow working when the user could never reach the control. I plan to send each press as a real touch at the view's place on screen, through the window, so that hit-testing decides who gets it. I'll put this in one shared helper used by every test, not patch performClick() call by call.

That stricter behavior breaks tests that only passed by accident, and each needs a look. The back item in FrameStateTest has no icon, so it probably has no size; it needs a real drawable. UpgradeRedPacketTest must close the upgrade offer shown at start before it taps the home entry. The manual measure and layout of the cashier list should no longer be needed. Each test should keep asserting the same result after the tap.